The notifications screen relies on a response handler whose name says it only "cleans" notifications, yet the same class also loads and appends pages of the list. The shared list adapter, used by notifications, comments and other lists, likewise carries a name and item fields (date, author, avatar, reply) that fit only some of those lists. Both make the code misleading to read and extend. The screen should behave exactly as now: marking all read, paging older entries by last_id, and refreshing the list. Only the naming should become accurate and general.

Right now the activity keeps a static adapter that every onCreate replaces with a fresh one built with mode 1. The "clear" menu action posts to the readall endpoint with handler mode 0, and paging calls the all endpoint with last_id and mode 2, both through NotificationsCleanHandler. The name hides that mode 2 is the main loading path. In the handler I am moving to, kind 0 toasts, kind 1 resets lastId and empties the list, and kind 2 parses a page, appends it, and sets lastId to the last row's id. A page requested with lastId 0 replaces the list, and a JSON error shows the parse-error toast. On failure, kind 2 also hides the loading overlay.

I am choosing a plain rename over splitting the handler by kind. The callers only pass an int, and the scroll listener already builds the same kind-2 request, so one handler named after the endpoint family stays simplest. The adapter becomes ListAdapter. Its item fields become neutral names, label, description, title, imageUrl and indented, so that comments are no longer the implied shape.

Every other reference has to follow. That includes ApiResponseHandler's casts for types 4, 6 and 7 and its doc comment, plus whatever binds ItemData fields to views, which probably lives in the adapter and still needs a look. Tests should pin down a few things: a first load with lastId 0 replaces rows, a later page appends and advances lastId, the scroll listener asks only once per last_id, and readall leaves the list untouched.